When a user marks the biennial (densely) or seasonal crop type as not surveyed, stale cached rows for that type can still block the Next step and be counted in the area total. Unsurveyed crop types should contribute nothing and never block progress.

Today getBoundleData clears cropDataFromDBPerennials when isPerennials is false. For the densely and seasonal types it clears only cropModelDBListDensely and cropModelDBListSeasonal. The old comment says the lists checked in the Next handler therefore differ by type. It does not say which lists the area sum uses. So a not-surveyed densely or seasonal type probably leaves cropDataFromDBDensely or cropDataFromDBSeasonal full of cached rows, and those rows leak into validation and area.

The simplest fix is to clear the matching cropDataFromDB list in each false branch. That makes all three branches behave alike. I keep the existing cropModelDBList clears, because other code may still read those lists, and I update the comment to match.

Edge case: both lists should be empty whenever a flag is false, even if the cache had rows. A test should set each flag false over cached data. It should check that the Next handler does not block on that type and that the area total leaves out its rows.